The review screen no longer lines up with the project's current names. It asks the own-length value for a title resource and sends up and down votes through the repository's rating call. That rating call is the one the review dialog uses to send a speaker's star rating. The screen should build the author line from the length's label and send votes through the repository's feedback call. Voting on a review should stay separate from rating a speaker.

Right now the header line is built from the user name, the lower-cased "own length" string and the lower-cased text behind `getOwnLength().getTitleRes()`. Both vote buttons call `DataRepository.getInstance().sendRating(...)` with 1 or -1 and `currentActivity.review`. The review dialog calls `sendRating` with the integer star value and `speaker.getId()`, so that name belongs to speaker ratings. A vote on a review is feedback on that review. The repository probably exposes that as `sendFeedback`, and the length type probably names its resource accessor `getLabelRes`. I still need to confirm both signatures before I switch the calls.

The fix is a rename at the call sites only. I don't want to overload `sendRating` with a review argument, because that would blur two different server actions behind one name. Everything else in these handlers stays as it is: the vote values of 1 and -1, taking the review through `currentActivity` so that a review replaced by the editor is the one voted on, and the `error == null && currentActivity != null` guard in the callback. The black and gray span split still depends only on the name's length, so the label change leaves the coloring alone. A test should check that each button sends its value, 1 or -1, with the current review through the feedback call, and that the author line shows the lower-cased length label.